The generated view-lookup helpers (LiveClassListLayoutKt, MyReportLayoutKt, SentimentViewsKt, MeetingViewFinderKt and similar) depend on unusual helpers: a @SourceDebugInfo annotation (in one file an unclearly named @ez7), a @NonNull2 parameter annotation, and a RuntimeChecks.checkNotNullParameter call. These should use the standard Kotlin and JetBrains equivalents instead, so the classes depend only on well-known libraries and tools read their nullability and debug metadata correctly. Each helper's behaviour must stay the same: it rejects a null receiver, casts to ViewFinder, and looks up the same id and view class.

Each of these helper classes exposes static lookups such as findRecyclerView and findEmptyLayout, with one overload for Activity and one for Fragment. Each method marks its receiver with @NonNull2, calls RuntimeChecks.checkNotNullParameter with the name "<this>", casts the receiver to ViewFinder, and calls findView with a fixed id (R.id.recyclerview, R.id.empty_layout, CommonResources.IdRes.ptr_load_more_recyclerview, and so on) and the expected class. The class also carries a @SourceDebugInfo annotation holding an SMAP string. In the service-content file the same annotation is called @ez7, a name whose meaning is unclear.

The problem is the dependency on these odd helpers rather than on the lookups. @NonNull2, RuntimeChecks and @SourceDebugInfo are not the names that IDEs, lint and the Kotlin toolchain recognise, so nullability information probably goes unseen and the SMAP data is probably not understood as Kotlin debug metadata. The standard forms are org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.SourceDebugExtension. Switching to them also makes the Java files look like the Kotlin-facing API they describe.

I could keep the project-local names and retarget them, for example by making RuntimeChecks forward to Intrinsics or aliasing the annotations. That would keep this indirection in every file and still hide the nullability contract from tools that only look for the JetBrains annotation. A direct swap is simpler to read and has no layer between caller and check. The SMAP string has to be copied character for character into the new annotation, because its line mappings (for example "11#1:23" and "13#1:24") point at specific source lines. I will not touch the contents.

Behaviour has to stay the same, and the doc comments here state it. A null receiver must fail at the parameter check before the cast runs. A non-null Activity or Fragment that does not implement ViewFinder must still throw ClassCastException at the cast. The cast, the findView call, the ids and the class arguments stay as they are. The parameter name passed to the check stays "<this>", so the failure message still names the receiver. I should confirm that Intrinsics.checkNotNullParameter throws the same kind of exception RuntimeChecks did, in case any caller or test catches a specific type.

This is not limited to one file. The same substitution applies to MyReportLayoutKt, SentimentViewsKt (all five Activity overloads and their Fragment twins), MeetingViewFinderKt (where @ez7 becomes @SourceDebugExtension), and probably other generated lookup files with the same shape. Every touched file needs imports for Intrinsics, SourceDebugExtension and NotNull. The module's build setup also needs checking, so that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. Once nothing references @NonNull2, RuntimeChecks or @SourceDebugInfo, those helpers may be removable, but I will search for remaining uses before deleting anything.

A test should lock in the contract. Calling each overload with null should throw at the parameter check and never reach the cast. Calling it with an Activity or Fragment that does not implement ViewFinder should throw ClassCastException. Calling it with a ViewFinder stub should pass exactly the expected id and class to findView and return that object. A reflection check that the class carries SourceDebugExtension with the unchanged SMAP value, and that the receiver parameter carries NotNull, would catch a missed file or a damaged string.